Image compression before waybill photo upload calls a library through unreadable single-letter names (d, e, a(), b()). That makes the compression step hard to read, review or maintain across the pickup, scan-out and camera screens. Compression should call the library's readable API while behaving exactly as it does now, including the fallback of uploading the original image on failure.

In this file, compressAndUpload builds a chain through d.a(this). It passes the image, calls b(100) and b with a "pic" directory under AppPaths.ROOT_DIR, attaches an anonymous e listener, and finishes with a(). The same opaque chain sits in StorageOutCaptureActivity3, both TakePictureActivity screens and StorageTakePhotoActivity. Some of those also call a((e) null) in onDestroy. The names hide what each step means. I'm reading the chain as load, ignoreBy(100), setTargetDir, setCompressListener and launch on Luban, with OnCompressListener as the callback. I'll make that mapping everywhere instead of wrapping the unclear calls in a helper, because a wrapper would keep the unclear names alive underneath.

The callback bodies stay as they are. That includes onError, which logs and then uploads the uncompressed file through uploadWaybillImage. The onDestroy clears become setCompressListener with a cast null. The build dependency probably needs checking so the top.zibin.luban classes resolve. A test should pin down that compression writes into the target directory, that files at or under the 100 threshold are not compressed, and that a failure still uploads the original image.